In the help-create-wallpaper popup, an upload that fails at the network level crashes the app or silently stops, instead of telling the user. A failed upload should show a short "upload failed" message, leave the popup usable, and not crash the app.

Inside the coroutine started by `launch`, the popup builds the multipart parts (the qqNum field and the file) and calls `AppStore.apiGateway.vipWallpaperUpload(parts)` directly. Then it branches on `response.isSuccess()`. That branch covers a server that answers with a failure. But when the call itself throws, through no network, a timeout or a parse error, nothing catches it. The exception escapes the coroutine and probably crashes the app, depending on the scope's handler, which still needs a look.

I'll wrap only the upload call in a try/catch so the response handling stays as it is. On an exception I show `ToastUtils.showShort("上传失败")` and `return@launch`, so the success/failure branches never see a missing response. Catching `Exception` broadly would also swallow coroutine cancellation. So I rethrow `CancellationException`, which needs a new import, so that closing the popup or cancelling the scope still stops the work properly. A test should cover three things: a thrown IOException gives the toast and no crash, cancellation still propagates, and the normal success path still closes the popup.